In dbTestUpgrade of the theme and font database adapters, the local flag named isTableExist is set true only when the table is missing and has just been created. This reads as the opposite of what it means, and a comment had to warn readers about it. The flag should be renamed so the code says what it does and the warning can go.

Today dbTestUpgrade in CalenarThemeDbAdapter queries DATABASE_MASTER_TABLE for the theme table's name. When the count is zero, it runs DATABASE_THEME_TABLE_CREATE and sets isTableExist to true. Then, if the flag is true, it calls initThemeInfo, and otherwise it falls back to the preference check. So the flag really means "the table was just created here," and an inline comment admits the name is misleading. The branch logic itself is fine. Only the name is wrong, so I rename the flag to isTableCreated and drop the apologetic comment, since the name now carries that meaning. Flipping the flag's value, so it truly meant "exists," would force me to invert the branches as well, and that is more churn for no gain.

FontDbAdapter.dbTestUpgrade uses the same pattern, so it gets the same rename to stay consistent. Its note about having no preference check stays. Behaviour does not change. A test would only confirm that defaults are inserted when the table is newly created, and that in the theme adapter the else path still runs when the table already exists.